The type-checking rewriter and the typing code need to work directly on FunctionApp terms. Today callers have to convert child sequences by hand, and they expect accessor names FunctionApp does not offer. FunctionApp should accept a child sequence directly and expose its head symbol and arguments under those names.

FunctionApp is built from a FunctionSymbol and a Scala Seq, and exposes only function() and args(). withChildren receives an A.bO and converts it inline. It turns the sequence into an Object array through N.g_2, wraps that with Arrays.asList, and passes it through JavaConversions.asScalaBuffer to reach the Seq constructor. TypeCheckRewriter, which now matches FunctionApp instead of Application, calls application.symbol() and builds new FunctionApp(kind, parents-mapped A.bO). Neither compiles today. The typing code probably reads operator() and arguments() as well, though I still need to check where.

I move the conversion into a second constructor that takes an A.bO. Then withChildren and the rewriter share one conversion instead of repeating it. symbol() and operator() both return function. arguments() returns children(), so it yields the same A.bO form that withChildren takes. I keep function() and args() for existing callers. Tests should pin down that withChildren keeps the head while replacing the arguments. The symbol-renaming rewrite should print g(h(g(_0))) >= 1, which checks that nested applications survive the A.bO constructor.